The contact detail screen has three problems. The collapsing header scrolls to the wrong position when the content area has a top margin. Opening the location page sends a malformed customer name (a stray "+") and leaves the name and address unencoded, so special characters break the link. After edit privileges load, the displayed contact data is not refreshed. All three should work correctly.

Right now the global layout listener computes collapseOffset as the negative of pagerTabStrip's on-screen Y plus the status bar height. It ignores the top margin on contentLayout. That margin probably offsets where the content sits relative to the tab strip, so the header collapses short by that amount. I'll read the topMargin from contentLayout's LinearLayout.LayoutParams and add it in. That cast assumes the parent is a LinearLayout, which still needs a check against the layout XML.

For the location button, the URL literally contains "cusName=+", so a plus sign gets prepended to the name. Raw Chinese text, spaces, '&' or '#' in the name or home address would also corrupt the query. Wrapping both values in Uri.encode fixes that. Uri.encode returns null for null input, which then concatenates as the text "null", the same result as before.

In the privileges callback, only infoFragment.initEdit runs. If the contact already loaded, the UI was bound before the privileges arrived and may show stale edit state. Calling bindData after initEdit, guarded by a null check on contacts, fixes the ordering.

Tests should cover three things: a name containing '&' reaches ShowPoint intact, the header collapses exactly at the tab strip, and loading privileges after the contact re-binds the data.